In the live gift view, when gifts arrive in quick succession, a new gift item is added too early or too late compared to the previous item's slide-in animation. Each add should wait only until the running slide-in ends, so items stay evenly spaced and do not overlap.

Right now, when the previous add happened within ITEM_ANIMATION_DURATION (300 ms) and there are children, the delay is set to the elapsed time itself. A gift added 120 ms after the last one therefore waits 120 ms, and its add lands at 240 ms, while the previous slide-in is still running. Near the threshold the delay grows toward 300 ms even though the animation is almost done. The wait should be the remaining animation time, ITEM_ANIMATION_DURATION minus duration, so 120 ms elapsed gives 180 ms. I also have to fix the comment example.

The second problem is lastAddTime. It is stamped when the add is scheduled, not when addView actually runs after postDelayed. A third rapid gift then measures from the wrong point and can start while the delayed second item is still animating. I'll set it to now plus delay. Then a later duration can come out negative. That still passes the <= check, and the remaining-time formula then covers the pending add plus its full slide-in, which is the intent. A test should pin down the 120→180 case, zero delay when nothing is running, and spacing across three rapid calls.